The purchase-result popup on the plan-join screen uses click-listener classes with generic names. So do the plan-apply list's item and request callbacks. In a shared package it is hard to tell which screen they belong to. Give them screen-specific names, and keep every button's behaviour exactly as it is.

Right now PlanJoinActivity wires popupPrimaryButton to PopupPrimaryClickListener, which dismisses the popup and switches to tab 0 only when activity.joinSucceeded is set. It wires popupSecondaryButton to PopupSecondaryClickListener, which dismisses and switches to tab 1. These names say nothing about the screen, and other popups in the package probably use similar wording. In MyPlanApplyFragment, PlanItemClickListener and PlanListCallback have the same problem.

I'll rename them to PlanJoinPopupPrimaryClickListener, PlanJoinPopupSecondaryClickListener, PlanApplyItemClickListener and PlanApplyRequestCallBack, and update the call sites. The main risk is swapping primary and secondary while moving the files. The primary listener must keep the joinSucceeded guard and tab 0, and the secondary must keep the unconditional tab 1. Each Javadoc comment has to stay with its matching class. I still need to search the project for any remaining references to the old names. A check should confirm that after a successful join the primary button goes to tab 0, after a failure it only dismisses, and the secondary button always goes to tab 1.